When the splash screen fetches app and hotlink data a second time in the same process, every list is appended to again, so the cross-platform apps, hotlinks, account apps and the displayed and full hotlink lists fill with duplicates. Also, a response with exactly 10 cross-platform apps skips the repeated ad placement that neighbouring sizes get. Each fetch should replace the data, and a list of 10 should be handled like other lists under 30.

In the response callback, the code calls addAll on AppController's crossPlatformApps, hotlinks and accountApps, and later fills HotlinkLists.displayHotlinks and allHotlinks. Nothing empties these lists first, and the existing comment already admits that a second fetch adds duplicates. The fix is to clear all five lists at the top of the try block, before any addAll. I prefer this to de-duplicating, because each fetch is meant to replace the whole data set, and the items probably do not define equality in a way I could rely on. One trade-off: the clears run before response.body() is read, so an error answer with a null body leaves the lists empty rather than stale. I should check that the screens reading them cope with an empty list.

The size check has a gap. Under 10 calls repeatAddAds(5). The next branch needs more than 10 and fewer than 30, so a size of exactly 10 falls through to the else, which adds the list once with no repeats. Changing the lower bound to 10 or more closes the gap. Tests should check that two fetches give the same list sizes as one, and that sizes 9, 10, 29 and 30 each take the intended branch.